The download client and its command objects are moving into their own packages. They now need to see whether a service connection is bound, reach its service messenger, handler and callback, and check the shared list of live connections. Today all of that is private to the connection class. It should be reachable inside the downloader module, and by its tests, without becoming public API.

Right now DownloadServiceConnection keeps everything private: the nested IncomingHandler and its callback, the companion's shared connections list, and the context, service messenger, handler, messenger, bound flag and listener. The client side and commands such as AddDownload and PauseDownload sit in other packages but are probably in the same module. They need more than sendCommand and sendDownloadIds. The client has to decide whether to run a command now or queue it until bound, and tests need to assert which connections are in the list. I'll switch these members to internal rather than public so other modules still can't touch them. IncomingHandler's callback becomes a plain internal-visible var so it can be cleared or swapped.

I'm also making handler nullable so a disconnect can drop it. The messenger is a val built from the handler at construction, so it keeps its own reference anyway. Every existing use of handler in this class now needs a null-safe access, and that needs a look. A test should check that bound is true only after onServiceConnected, and that a connection joins connections on connect and leaves it on disconnect.